When a player turns off keepHumanEquipmentInNbt while shapeshifted, the armor already stored from their human form never comes back. It stays stuck in persistent data after they return to human form. Turning the option off should stop new armor from being stored, but armor stored earlier should still be restored to the player when they change back.

The handler in WildshapeArmorHandler returns right after the ServerPlayer check whenever DruidTweaksConfig.keepArmorWhileShapeshifted() is false. That early return also skips the restore path. So a player who shifted while the option was on keeps their stash, and once the option is off nothing reads it back. I'd rather not drop the check altogether, and I don't want to wipe the stash when the option flips either. Either choice would store armor against the user's setting or lose items. What I'll do is move the check inside the blocksEquipment branch so it guards only stash(player). HUMAN_TICKS.remove still runs in that branch, and the code that handles the human form runs the same whatever the setting.

The test shifts to wolf form and then writes keepHumanEquipmentInNbt = false into the common toml. It checks that the stored data is untouched while the player is still in form. After cancelling the shapeshift and ticking, it checks that the chestplate and helmet are back. A finally block sets the config back to true so the other tests keep their default.